Tests in the box-listening suite leak into each other. When one test finishes and its local presenter box is closed, callbacks from that close still reach the listening screen's view model. They then run on the following test's main looper and can disturb it. Each test should leave nothing behind that fires during the next one, so results no longer depend on test order.

Right now `close()` closes the `LocalPresenter` box and resets `RxJavaPlugins`, but the activity that `listen()` starts from the launcher is never tracked. The fragment behind the nav host is left alive, and so is its view model. When the box shuts down, it probably notifies the listener side, and that view model queues work onto the main looper. Robolectric keeps running that looper into the next test, so a callback from the previous box can land there. The fix is to tear the listener down before the box. I keep a reference to the started screen as a `FragmentActivity`. In `@After` I find the `NavHostFragment` by `R.id.my_nav_host_fragment`, take the `primaryNavigationFragment` of its child manager, and clear its `viewModelStore`. Clearing should make the view model drop its subscriptions, so callbacks from the box closing afterwards go nowhere.

Order matters here, and a comment should say so. Every lookup is null-safe, because some tests may never call `listen()`, or the nav host may have nothing on its back stack. I chose this over draining the looper after `box.close()`, since draining would still run the stale callbacks, just inside the wrong test. The check is that tests pass regardless of order and no listener callback fires after teardown.